Parsing some JSON video sources fails outright when the expected video or details object is missing from the response. No duration or media gets extracted. The parser should treat a missing key as "no such object" and carry on, so downloads still appear for those sources.

Right now the parser checks for the nested video object, and later the details object, with object.get(...) instanceof JSONObject. With org.json, get throws a JSONException when the key is absent instead of returning null. So the instanceof guard never gets to do its job: a response without that key aborts the parse, and I'd expect whatever catch surrounds it to discard the whole result. Switching both checks to opt returns null for a missing key, and the instanceof test then simply evaluates false. I prefer this to wrapping each lookup in has() plus get, because opt keeps the single-expression guard intact. The getJSONObject calls inside the blocks are fine as they are, because they only run once the type check has passed.

Edge cases: a key that is present but holds a non-object value, such as a string or JSONObject.NULL, also fails instanceof and falls through. In that case durationSeconds stays 0, and for the video key the fallback to the details object is not tried, because that check sits inside the video-object block. A test should feed JSON lacking the video key, and separately lacking the details key. It should assert that parsing completes with zero duration rather than throwing. It should also check that a present details object still supplies the duration when the video object has none.